The code that handles a group of downloadable levels still calls that group a "zallaVio", while everything else in the UI and storage treats it as a level pack. A storage class called LevelPacks already exists, so the two names sit side by side. Anyone reading FTD3LikeApplication, its callers or its log output has to know that the two names mean the same thing. I want the concept named "level pack" everywhere in this code path: parameters, local variables, public methods, log messages and storage types. The behaviour should stay exactly as it is.

FTD3LikeApplication works out the rounds for a pack in getRounds. It refuses any non-null id, loads the base levels through getLevelsContainer, reads saved per-level state from a ZallaVioSD, then walks getRemainingLevels() extra levels. Each extra level is either loaded from disk with loadZallaVio, if it has been extracted, or generated with createNextLevel. Around this sit helpers keyed by a pack id and a level number: makeLevelId, hasLevelRecord, isLevelExtracted, isLevelPurchased, markLevelPurchased and isLevelPurchasedRecord. There is also the abstract getZallaVioId. None of this is broken. The problem is naming: "zallaVio" is an opaque name for what is plainly a level pack, and the storage package already has LevelPacks next to ZallaVio and ZallaVioSD.

I'm going to rename rather than add aliases or wrapper methods. If I kept getZallaVioId and added a getLevelPackId that delegates to it, both names would stay alive, which is the confusion I want to remove. The storage types are being renamed in the same sweep: ZallaVioSD becomes LevelPackSD, ZallaVio becomes LevelPack, PFDZallaVio becomes PFDLevelPack. So this file has to switch its import and the local zallaVioSD variable to match. The public methods here rename as well: loadZallaVio becomes loadLevelPack and getZallaVioId becomes getLevelPackId. Parameters in makeLevelId and the other helpers follow, and so do the local zallaVioDir File objects.

Behaviour must stay put, so I'm watching anything that ends up in persisted state or on disk. makeLevelId still joins the id and the level number with an underscore. The purchase flag key is still that id plus "_purchase_level". The extraction directory is still named by makeLevelId. So existing installs keep finding their purchases and extracted folders. I'm not touching the "varrav_tmplt_old" log tag. I am updating the message text, so it says loadLevelPackRounds and levelPackId instead of the old names. Anyone who greps logs for the old wording will need to know about that. In FTCGameLikeApplication the preference keys stay the same too: getSavedDataKey still builds "lp_saved_data_" plus the id, the URL key is still the id plus "_url", and the round key is still "current_round_" plus the id. Only the method and field names change there, for example currentZallaVioId becomes currentLevelPackId and getZallaVioUrl becomes getLevelPackUrl.

Because getZallaVioId is abstract, every concrete subclass of FTD3LikeApplication has to rename its override at the same time, or the build fails. Callers need updating too: FTD3LikeLevelsActivity's findLevelIndices and openZallaVioScreen, ZallaVioClickListener, which becomes LevelPackClickListener, and getZallaVioFilterCategory. FTDSmi2LikeApplication changes in the same way, including buildPackTitle, canUnlockPack and getZallaVioAt. Reflection, serialized class names or JSON keys tied to the old class names would not be caught by the compiler. I still need to search the project for those, and for any resource or Gson mapping that uses the type names.

Edge cases are mostly about the null id. getRounds still rejects any non-null levelPackId with an IllegalArgumentException, and getRounds itself is still called with null. The extra-level loops, however, key off getLevelPackId(), not that parameter, just as they did with the old getZallaVioId(). That mismatch existed before and I'm leaving it alone in a pure rename.

For tests, I want to pin down that makeLevelId("x", 3) still returns "x_3". Marking a level purchased should set the same preference key as before, so isLevelPurchased returns true after markLevelPurchased. isLevelExtracted should still look for the levels file inside a directory named by makeLevelId. getRounds with a non-null id should still throw. A compile across all subclasses is the real check that no override was missed.